Tapping the Home tab while already on Home does nothing. Users who have scrolled far down the home list expect a second tap to take them back to the top, where the logo shows again and the list refreshes, as in most feed apps.

Right now MainActivity.onClick just finds which tab id was tapped and calls showTab(i), whether or not that tab is already current. So a repeat tap on iv_bottom_one leaves a scrolled home list where it is, and the ic_logo that hides on scroll stays gone. The fix belongs in onClick: when i is 0 and tabAdapter.getCurrentTab() is already 0, I ask the HomeFragment held in fragments to go back to the top. That fragment already owns the list and the logo, and its top state refreshes, so I'd rather call into it than reach into its views from the activity. The first tap from another tab must not trigger this, which is why the current-tab check comes first.

The test builds MainActivity and waits through BackendRule until recycler_home has more than 3 items. It then scrolls by 3000 and checks that ic_logo is GONE. After a click on iv_bottom_one it checks that the logo is VISIBLE again. I also have StartApp.print skip views whose alpha is 0, so faded-out views no longer get printed.